Tests that need pcDIY with its intro animation running have no shared way to get there. The animation test copies the startup steps by hand, and its copy presses FIRE without first waiting for the terms screen. Tests should be able to reach the running animation as reliably as they reach the intro scene.

In the test helper, `startToIntroScene` starts pcDIY and then steps through three screens. It waits for `TermsCanvas`, presses FIRE, waits for `IntroCanvas`, presses FIRE, waits for `AnimationCanvas`, then presses FIRE again for `IntroScene3D`. The test that times the animation needs to stop before that last FIRE. So it repeats `start`, `fire`, `waitFor` inline, and it skips the wait for `TermsCanvas`. That FIRE can therefore arrive before the terms screen is up. I will split the sequence at the animation into its own helper, `startToAnimation`, and have `startToIntroScene` call it and then do the final step. A flag or parameter on one helper would be murkier than two named stopping points.

While I am here, `start` has its own deadline-and-sleep loop that polls `Display.getCurrent()`. I will replace it with `waitFor(Displayable.class, 5000)`, which probably works because `waitFor` seems to match by type. I still need to check that it accepts a supertype and fails with a clear message on timeout. The animation test should switch to the new helper, and its timing check must still start after the animation is showing.